Only the unlock path of the app lock has test coverage today. Changing the passcode, changing the security question, switching the lock off in Settings, and the "Forgot Passcode?" recovery are untested, so a regression in any of them goes unnoticed. These flows need tests too.

Today AppLockUnlockTest sets up a locked app on its own. It builds a SecurityDataStore on the Robolectric application and, inside runBlocking, saves the passcode and enables the lock. It never saves a security question. The new tests for changing the passcode, switching the lock off, and forgotten-passcode recovery all need that same locked state, and most of them also need a known security answer, because the app asks for "Red" before a new passcode can be set.

So I'm moving the setup into the shared test helpers, next to enterPasscode and boundsOf. The helper takes the passcode and the answer, always uses the favorite-color question, and returns the store so tests can check it afterwards with verifyPasscode and verifySecurityAnswer. The tests change Settings through the app's screens, and that store is what they check those changes against. The question text is fixed because the change test taps "What is your favorite color?" to open the question menu. AppLockUnlockTest then drops its own setup, and its SecurityDataStore, runBlocking and RuntimeEnvironment imports. It still expects the passcode screen at start, and it should stay unaffected by the extra saved question.